The Files empty-state composables (landscape, portrait, and the shared title) call layout, scrolling, alignment and font-weight helpers through single-letter names such as `androidx.compose.foundation.b.e()`, `Modifier.d()`, `androidx.compose.ui.b.a.g()` and `v.a()`. It is unclear what these refer to, and they are not the public Compose API. The file is hard to read and probably won't build cleanly against the Compose library. The screens should use the standard, readable Compose API and keep the same look and behaviour: centred content, vertical scrolling, image/text alignment and a bold title.

Today `FilesEmptyViewLandscape` and `FilesEmptyViewPortrait` each get a scroll state from `androidx.compose.foundation.b.e()`. They build their outer modifier by passing `Modifier.d().padding(viewPadding)` and that state into `androidx.compose.foundation.b.f(...)`. They then hand the outer `Column` arrangements and alignments such as `androidx.compose.foundation.layout.b.b()` and `androidx.compose.ui.b.a.g()`. The landscape `Row` uses `a.i()`, its inner text column uses `layout.b.f()` and `a.k()`, and `FilesEmptyViewTitle` sets its weight with `v.a()`. The imports `androidx.compose.foundation.layout.d` and `androidx.compose.ui.text.font.v` exist only to support these calls. None of these names say what they do, and they are not how Compose exposes these things publicly, so the file is both unreadable and fragile.

The fix is to spell out what each call evidently means. I read `b.e()` as `rememberScrollState()` and `b.f(modifier, state)` as appending `verticalScroll(state)` to that modifier. I read `.d()` as `fillMaxSize()`. I read `layout.b.b()` as `Arrangement.Center` and `layout.b.f()` as `Arrangement.Top`. For alignment, `ui.b.a.g()` becomes `Alignment.CenterHorizontally`, `a.i()` becomes `Alignment.CenterVertically` and `a.k()` becomes `Alignment.Start`. `v.a()` for the 20sp title becomes `FontWeight.Bold`. The same mapping applies to the sibling empty views. The Genius empty view gets `Arrangement.Center`, `Alignment.CenterHorizontally`, `Alignment.Center`, `Arrangement.SpaceBetween`, `Arrangement.Top` and `Alignment.Start`. The settings index row gets `fillMaxWidth` and `fillMaxHeight`. The search tip card gets its `FontWeight` and `Arrangement` imports. Keeping the translation consistent across files matters, because a mismatch would quietly change one screen's layout.

Modifier order is the main edge case. The existing wrapper applies scrolling outside `fillMaxSize().padding(...)`, so the natural rewrite is `Modifier.fillMaxSize().padding(viewPadding).verticalScroll(scrollState)`. That keeps size, then padding, then scroll in the same sequence. I could move `verticalScroll` earlier or drop `fillMaxSize` so the vertical centring behaves differently inside the scroll. That would be a layout change, not a cleanup, so I keep the order. The landscape `Row`'s comment about leaving out top padding so the image lines up with the text column still holds. I pass `R.dimen.standard_0dp` to `FilesEmptyViewImage` exactly as before, and the 48dp start padding on the text column stays.

For imports, I remove `layout.d` and `font.v` and add `FontWeight`, `Arrangement`, `fillMaxSize`, `rememberScrollState` and `verticalScroll`. `Alignment` stays fully qualified as `androidx.compose.ui.Alignment` at each use. That mixes styles a little, but it keeps the edit small. The inner text column still writes `androidx.compose.foundation.layout.Arrangement.Top` in full even though `Arrangement` is now imported. That is harmless, and I can tidy it later. `Modifier`, `dimensionResource`, `Text` and the `sp` import are already present.

Other call sites still need a look. The settings index file still imports `androidx.compose.runtime.e2`, and the unseen parts of these files may hold more single-letter references. I'll search the module for imports like `androidx.compose.ui.b`, `layout.b`, `layout.m0` and `font.v` and any leftover `.b.a.` calls so none of them survive. The callback and `viewWidth` parameters are untouched.

To test this, the module first has to compile with only public Compose API. Beyond that, a Compose UI or screenshot test should check several things in both orientations. The title is rendered bold at 20sp. Content is horizontally centred. In landscape the image and title column sit side by side, centred vertically against each other, with the text left-aligned. On a short viewport the content can still be scrolled vertically. The existing rule that an empty body adds no space beside the image should also be kept in the landscape test.